On the author page, a failed load only hides the progress spinner, so an unknown author gives a blank screen with no explanation. The header's author-type slot also shows the background image URL instead of a readable label such as "作家". Users should see the error message and a proper label.

Right now the onFailure callback in PersonalInfoAuthorActivity sets progressLayout to GONE and does nothing else. When the server refuses an artist, for example an unknown number, the user is left with an empty list and no hint why. The server already hands back errormessage, so the simplest fix is to show it with ToastUtil.show. I'd rather do that than add an inline error view, since a toast matches how other screens probably report failures. In onSuccess, headerView.setAuthorInfo gets artist.backgroundImageUrl as its fourth argument. Judging by the test expecting "作家" in author_type_name, that slot is the author-type label, not an image. So I pass getString(R.string.author_type_label) and need to confirm that resource exists with that text.

A test should open a known artist and check the action bar title, the comment, the type label and that a title row opens ArticleListMainActivity. It should also open an unknown artist and check that the latest toast is the server's message and that the list stays empty.